The composable content classes still type their modifier field and constructor parameter as Modifier3, a local type with an unclear name. They should take the standard Compose Modifier instead, so callers can pass ordinary modifiers directly. YoutubeSummaryContent needs this, along with the other lambda wrappers that have the same problem.

YoutubeSummaryContent currently stores its modifier as Modifier3 and takes Modifier3 in its constructor, next to the view-model state, URL, expanded flag and the various callbacks. What Modifier3 is meant to be is unclear. Callers working with real Compose code hold androidx.compose.ui.Modifier values, so the field type doesn't match what they pass. The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I'm leaving the parameter name modifier3 alone, since renaming it isn't needed for this.

The same substitution has to happen across the sibling wrappers: StateUpdateAction, ActionInvoker2, ComposeCallWrapper, ChunkRunner, ContentRecomposeLambda, ScopedActionFunction, ComposableInvoker3, VoiceInputContentLambda, and probably more. Any local variables typed Modifier3 inside invoke methods need the change too. After that I still need to check every call site and any remaining uses of Modifier3, and decide whether that type can go away. A compile of the module is the main check. A test should construct YoutubeSummaryContent with a plain Modifier and confirm that the field holds it.